This user detail widget no longer builds against the reorganised shared libraries. Its download, formatting and text-styling helpers have moved, and the audio player, SVGA view, permission manager, screen adapter and callback interfaces now have new, readable names and signatures. Sibling screens such as the Kiwi user detail widget and the nearby user list are being moved over at the same time. This widget needs the same update so the module compiles again. Profile display, voice-intro playback, the like and accost animations, and the follow button states should all behave as before.

Today the widget still imports `DownloadResult` from `download`, `DownloadCallback` from `loader`, and `DurationFormatter` and `TextStyler` from `text`. It also calls several members whose names are unclear: `ag10()`, `IE22()` and `ma36(...)` on the SVGA views, `Qs6(flag, true)` on the age and follow text views, and `nT392.Vm1_2` with `lL0`, `Vm1` and `Xm2` for the like animation callback. After the reorganisation these packages and names are gone, so every use fails to compile. The fix is mostly mechanical: point each import at its new package and each call at its new name. What matters is keeping behaviour identical wherever a signature changes and not just its name.

The imports map directly. `DownloadResult` moves to `transfer`, `DownloadCallback` to `download`, `DurationFormatter` to `format` and `TextStyler` to `textstyle`. The Kiwi widget and the nearby adapter use the same packages, so all three screens stay consistent. On the SVGA views, `ag10` becomes `isAnimating`, `IE22` becomes `stopAnimation` and `ma36` becomes `playAsset`, and I keep the same asset names. The like callback becomes `com.opensource.svgaplayer.SVGACallback`, with `onFinished` taking the old `lL0` body, which reveals `ivVoiceLike` and marks it selected. `PermissionManager.request` becomes `requestPermissions`, and `ScreenAdapter.fitTopView` becomes `adapt`.

The two `TextStyler` calls are worth a closer look. `colorText` takes six arguments for the UID label, and `styledText` takes eight for the opinion title. Both now go through `buildStyledText`, so I rely on it having overloads for both arities. The Kiwi widget already uses the six-argument form, and I pass the same colours and sizes. `Qs6(flag, true)` always had `true` as its second argument here, so I replace it with `setSelected(flag)`, as the Kiwi widget does for its fold text.

Audio playback is where behaviour could drift. The download callback's `onDownloaded` becomes `onComplete`, and the two null checks on `audioPlayer` stay in place, both in the callback and inside the posted Runnable. The new `AudioPlayer.play` takes a context, a URI, an SVGA view, an icon view and an asset name. The old call passed `null, false, false, fromClick`. I pass null for both views and the asset, because this widget drives its own animation through `startVoiceAnimation` and resets the icon itself. In the new player a null `svgaView` or `iconView` just skips those branches. `fromClick` no longer reaches the player. I still need to check whether anything else in this widget relied on the player receiving that flag.

The listener type moves from `AudioPlayer.Callback` to `AudioPlayer.PlayerListener`, and `onStop` becomes `onComplete`. The new player calls `onComplete` from the MediaPlayer completion listener. I have not checked that `release()` fires it as well. That is fine here, because the stop tap and `onPause` already stop the animation and restore the stopped icon directly, without waiting for a listener callback. The interface also declares `onPause`, `onError` and `onProgress`, and the widget's anonymous listener probably still needs a look to confirm it implements all three.

For checking, the module must compile first. After that, a manual or instrumented test should cover a few things. Tapping the voice intro should play the clip with the animation, a second tap should stop it and restore the stopped icon, and leaving the screen mid-clip should silence it. The UID and opinion labels should keep their two-colour styling. The like animation should end with the selected like icon. The follow title and button should come up selected when the viewer is not following the user.